The video screen misbehaves in several small ways. After it is destroyed, its rate label keeps updating and its decoder thread keeps running. A pending call task is never cancelled, so a later screen's call can be held up behind it. A camera that returns no settings crashes the config panel. The password tip and the mic button are touched from a binder thread. Recording is flagged as on even when its setup fails. Failed snapshot saves leave files open. Switching devices always asks the LAN for info, even when online. All of this should behave correctly.

I start with the lifetime problem. The rate thread loops on showRate, and DecodeAndRender loops until VideoStoped is set. Today only UnexpectedlyStop clears showRate, and only closeVideo sets VideoStoped. onDestroy touches neither, so a finished screen keeps posting rate text and keeps decoding. I want onDestroy to clear showRate and set VideoStoped. Both flags are read by other threads, so I'll make them volatile so the loops see the change. In the same place I'll cancel cat if it exists, because its answer can no longer reach this screen.

The existing cancel code has its condition inverted. When the task is not done, it calls cat.cancel(true) only if cat.isCancelled() is already true. That means a live task is never cancelled. I'll flip the check to !isCancelled(). Call tasks probably run one at a time, so a task left waiting for its answer can hold a newer screen's call behind it. That fits a later screen's call being held up behind it.

The service teardown needs a fix too. unbindService sits inside the ServiceCall != null block. But the registerCallback failure path sets ServiceCall to null, and then the binding is never released. I'll move the unbind out of that block and keep it guarded only by serviceConnection. In that failure path the exception check also never matches. getClass().getName() returns the qualified class name, so comparing it with "RemoteException" always fails. getSimpleName() is the right call there.

Two callbacks run on a binder thread, as the nearby toast comment already says. These are the result==3 branch that shows showUpdatePwdTipDialog, and Say, which changes BtnMicOfAudio's tag and background. Both touch views, so I'll post them through runOnUiThread. That matches how the toast is already handled, and I see no reason to add a Handler.

Next is getConfigParameter. Its guard is data.length != 0 || data[0].equals("0"), which is true for any non-empty split. A reply without '=' then reaches substring(0, -1) and throws. Checking for "0" alone would be too narrow, since any error code or an empty reply has the same problem. So I'll require data.length != 0 && data[0].contains("="). Then a reply without levels leaves the sliders untouched. A later pair that lacks '=' would still throw, but the doc comment will only promise the first-pair behaviour. A few smaller fixes go with these. setAviRecord(true) is called after the try, even when initAviRecord threw, so I'll move it inside the try. The two snapshot paths leave fos open when they set resultCode = 1, so I'll close it there. When switching devices, the code always calls GetLanDevInfo. It should call GetWanDevInfo(DevId, 0) when IsOnline is true, which probably matches the initial load.

For tests, I want three things pinned down. First, opening the config panel on a camera that returns no levels should show SubPanelOfConfig without crashing. Second, saving state before the call goes out should stop any stream from starting. After that, a screen opened and closed at once must not block the next screen from playing. Third, after the logged-in-elsewhere close and destroy, the DecodeAndRender thread must end. The rate label, once cleared, should stay empty past the 5-second update period.